When the pregnancy notification list (the "gebe bildirim" list) fails to load, the activity loses the list it already had. This happens when HBYS settings are missing, when the server is unreachable, or when parsing throws. The user then sees an empty or half-built list behind the error Snackbar. A failed refresh should leave the previously loaded list untouched, and the list should only be replaced once a load succeeds.

At the start of doInBackground, GebeBildirimListGetir assigns a fresh ArrayList to the activity field gebeBildirimList and then adds items to it as it walks the "data" JSONArray. That assignment happens before the hbysIp/hbysPort check. So a missing-settings error already wipes the field. A request or JSON failure partway through can leave it partly filled. The field is also being changed on a background thread, while the UI thread may be reading it for display.

I'll have the task build its results in its own field, yeniList, and swap it into gebeBildirimList in onPostExecute, only when errorException is null. The alternative the code suggests is to clear or copy into the existing list. I'm not doing that, because it still changes shared state off the main thread and still loses data on failure. Replacing the reference on the UI thread avoids both problems.

Whatever code reads gebeBildirimList after a success probably still works, since the field ends up holding a complete list. Those readers still need a look, though, in case any of them kept a reference to the old list object. I also need to confirm that errorException is reset before each run, because otherwise a stale error from an earlier run would block the swap.

A test should cover three cases. Empty settings should keep the old list. A thrown exception partway through parsing should keep the old list. A successful response should replace it with exactly the returned ids.